The payment callback in PayTypeActivity is hard to read. Its handlers use throwaway parameter and local names: a single-letter response string and request id, and an abbreviated local for the payment-confirmation result. Anyone tracing the pay flow has to keep working out what each name stands for. This cleanup is part of a wider tidy-up of vague names across the app's activities. Rename these to descriptive names so the pay-confirmation logic reads plainly. The behaviour, including request routing, the success check and which amount is shown, must stay exactly as it is.

PayCallback extends HttpCallback. It routes on the request id: 1 parses a PayJson, and 2 parses a paySuccessJson and checks getErrcode() == 100. For Alipay (payType == 2) it then stores the pay date under "payTime" and opens PaySuccessActivity. It passes the server's total amount when that is greater than zero and falls back to the totalPrice extra otherwise. The names are the problem: `s`, `i` and `pSjson` say nothing. `i` in particular reads like a loop counter, yet here it decides which branch runs.

I'm doing a pure rename. The parameters become `response` and `id`, and `pSjson` becomes `successJson`. I'm keeping the local's type name paySuccessJson as it is. Renaming a class touches other files, and `successJson` is clear enough next to it. I'm also leaving the callback signatures, the switch structure and the `> 0` fallback alone. The comments already describe that behaviour accurately, and mixing logic changes into a rename would make review harder.

Java parameter names don't take part in overriding, so renaming them in onError and onSuccess doesn't affect the HttpCallback contract. I still need to catch every use inside the case 2 block, including the two PaySuccessActivity.start calls and the prefs write. Otherwise a stale reference won't compile. There is no behaviour to pin down with a new test. A successful build, plus the existing pay flow working as before, covers it: id 1 still goes through PayJson, and id 2 still opens the success screen only for Alipay with the same amount fallback. The same kind of rename is going into ScoreActivity and GoodsInfoActivity, and those are independent of this file.